The detail page tests cover only a post's first comments and one "See more". Three behaviours users hit are unguarded. Going from Comments to Reposts and back, then tapping "See more", should continue the comment list from comment 6, not restart or repeat it. Tapping a writer or commenter name that has no action should open nothing. On a profile, when reloading after a returned screen is refused and the user picks retry, the server should really be asked again, so a second refusal shows its own message. These need regression tests so that later changes cannot quietly break them.

The only post test today opens the "Post" module and looks through the decor view for the ListView whose adapter has rows. It checks the header row (writer, text, "More Option", "Comments :12", "Reposts :3") and five comments, then taps "See more" and expects comments 5 to 10 at rows 5 to 11. The list lookup is written inline, and the new post tests need the same list, so I am moving it into a private openPost helper that returns the ListView. The first test then gets its list from openPost.

The tab case is the riskiest. Switching tabs probably swaps the rows under a shared header and keeps paging state somewhere. If that state is not restored for Comments, "See more" could ask for the wrong page or add reposts. My test taps "Reposts :3" and then "Comments :12" in the header. After each tap it idles the main looper for 500 ms, because the tab load is probably posted or delayed, not done at once. Then it records the row count, taps "See more" on the last row, waits for the count to grow, and checks that rows 5 and 6 are still "Commenter 5 Comment 5" and "Commenter 6 Comment 6". That matches the first test and shows the paging picks up where the first page ended.

For names, I tap "Writer 1" in the header and "Commenter 1" in row 1. I let things settle for 300 ms and assert that nextStarted() returns null. The fixture names carry no action, so any started intent means the click handler launches something anyway, for example a profile with an empty target. Asserting null rather than a particular intent makes the rule clear: no action means no navigation.

The profile case checks that retry really asks the server again. I open "Profile", tap "Message", and wait for the started intent. I make SiteServer refuse /content/Show with "Refused", then feed the message result back with result code 2. That should set off a reload, and I wait until it is answered. I make the server refuse again with "Refused again" and click item 0 of the latest alert dialog, which I take to be retry. I then wait until a dialog titled "Refused again" appears. If retry showed a cached error or resent nothing, the title would stay "Refused" and the wait would time out. I use the distinct second message so the two outcomes cannot be mistaken for each other. Whether item 0 is always retry in that dialog still needs a look in the profile code.

The new imports are Looper and java.time.Duration, for idling the main looper. Other files in this change also touch form submission and payments, but those tests live in their own classes. Here, the tests should fix three things: comment paging after a tab round trip, no navigation from names without actions, and a fresh server request on retry.